When a site fetch ends in any outcome other than a successful update, for example a failure, the pull-to-refresh spinner in the site list keeps spinning indefinitely. The spinner should stop whenever the fetcher reports back, not only on success, so users aren't left looking at a stuck refresh.

Right now `update` in `SiteListFragment` is the observer callback for `SiteFetcher`. In the update branch it reloads the cursor, stops the spinner and, under some condition, resets the fetcher to `STATE_IDLE`. In the other branch it only calls `setLoading(false)` and sets `STATE_IDLE`. It never tells `swipeRefresh` to stop. So if a pull-to-refresh ends in an error or any other non-update state, the refresh indicator stays visible. The loading flag is cleared, but the visual refresh state is not.

The fix is to call `swipeRefresh.setRefreshing(false)` in the non-update branch as well. I'm keeping the existing per-branch structure rather than restructuring the method. The doc comment also needs to say that the spinner stops on any state. It's worth checking that calling `setRefreshing(false)` when no refresh is in progress does no harm, which is probably the case. A test should drive the fetcher into a non-update state after a swipe and assert that `swipeRefresh.isRefreshing()` is false and the fetcher is idle again.